Many lambda classes extend a base class called KotlinLambda, and it is imported from a different package in each place (lambdas, kotlinjvm, internal, runtime, jvm, app.lang). PitchCentsLambda and the others should all extend the one standard Kotlin lambda base class, so the code compiles and links against the real runtime consistently.

PitchCentsLambda currently extends KotlinLambda imported from lambdas, and implements Function0. Across the other lambda classes the same KotlinLambda name comes from several unrelated packages. That probably means no single real type backs them, and they cannot all resolve to one runtime class. The real base for Kotlin function objects is kotlin.jvm.internal.Lambda. So I switch the import and the extends clause here to it, as in the sibling classes. I am keeping the class otherwise as it is. I leave the Function0 import alone, because its package also varies by file (functions, kotlinfunctions, app.functions), and sorting that out is a separate question.

Lambda's constructor takes an arity. I still need to check that PitchCentsLambda's constructor calls super with 0, which matches Function0. If the lambdas.KotlinLambda stub is no longer used by any class, it can probably go. A compile check is the real test. A small test that invoke still returns the same string index and cents offset for a given frequency, in both automatic and manual mode, would confirm that behaviour is unchanged.